The particle effects in ParticleAnimator (sparkles, star explosions, the shooting-star burst) are hard to read and maintain. Every confetti setup uses classes and methods with single-letter or otherwise unclear names, so nobody can tell which call sets the count, the velocity or the lifetime without tracing into the library. Tuning an effect or fixing one is guesswork. I want these call sites written against the confetti library's own readable public API, with every effect looking and behaving exactly as it does now: same counts, velocities, accelerations, rotation, lifetimes and fade interpolators.

Each effect in ParticleAnimator follows the same pattern. It builds a bitmap, wraps the x/y position in a `b_2`, and creates an anonymous `d_2` whose `generateConfetto` returns an `e.b.a.a.f.a` around that bitmap. It then constructs an `a` with the context, generator, point and parent, and chains `t`, `r`, `s`, `p`, `q`, `w`, `x`, `u`, `v`, `l` and finally `h`. What each letter means is unclear from the file. The chain in the explosion effect, with `q(-200f, 400f)` and `x(-100f, 400f)`, is a good example: the reader has no idea those values are Y acceleration and Y velocity. The call `.x(...)` also sits right next to a local `x` used for the position, which makes it even harder to follow.

From the argument shapes and order, these calls map onto the jinatonic confetti API. `a` is `ConfettiManager`, `b_2` is `ConfettiSource`, `d_2` is `ConfettoGenerator`, and `e.b.a.a.f.a` is `BitmapConfetto`. The chain reads as `setNumInitialCount`, `setEmissionDuration`, `setEmissionRate`, `setAccelerationX`, `setAccelerationY`, `setVelocityX`, `setVelocityY`, `setRotationalVelocity`, `setTTL`, `enableFadeOut` (which takes the interpolator), and `animate`. The Long arguments to `r` and `v` match emission duration and TTL, and the Int argument to `t` matches the initial count. That fits. Since the library is already a dependency, I'll use its public names directly. I could add a typealias layer or comment each letter, but that leaves the unclear names in place and adds indirection without reason. Writing a helper that dedupes the five near-identical chains is tempting. I'm keeping that out of scope, though, so the rename stays mechanical and easy to verify.

Every numeric value and call order has to stay identical. That covers 10 versus `config.count` versus `count` for the initial count, the 0L duration and 0f rate that make each effect a single burst, and the TTLs of 500L, 750L and 1000L. It also covers the rotational velocity of `(0f, 300f)` in most places and `(0f, 200f)` in the shoot effect. The negative Y values in `starExplosion` must keep their sign. The point offsets (`x - adjust`, `x - size / 2`) and the existing comments about px versus dp centring don't change.

One typing detail needs care. In Kotlin, the `generateConfetto` override can return `BitmapConfetto` covariantly, so the Kotlin overrides can declare that narrower type. The Java call sites in other files should declare the base `Confetto` instead, because that is what the interface declares. Both forms must still compile against the interface.

The same unclear names appear well beyond this file, so they need the same treatment. StarView holds a `ConfettiManager` field and calls what is `setEmissionRate(0f)` on dismiss. It also builds `ConstraintLayout.b_2` params with `k`, `h`, `d` and `g`, which correspond to `LayoutParams` with `bottomToBottom`, `topToTop`, `leftToLeft` and `rightToRight`. StarRainEffect uses a four-argument `ConfettiSource` region for its emitters and carries comments that mention `s` and `r` by letter, and those comments should name the real methods. StarsOverlay has the same confetti chain, plus `playerControlView.H()`/`W()` (which are `hide()`/`show()`) and an import of `e.d.b.b.u0` that should become `SimpleExoPlayer`. Any remaining letter-named imports elsewhere still need a look.

Behaviour is what a test should pin down, not names. The project should compile with no `e.b.a.a` references left. An instrumented check on each effect should confirm that firing it adds the expected number of confetti views to the parent and that they are gone after roughly the configured TTL. A manual pass over the sparkle, explosion and shoot effects should also confirm the visuals still look the same.